When writing the iPod databases fails while files are being added to the local library, the progress window stays open because nothing closes it. The progress window should always close once the database write ends, whether it succeeds or fails, so the UI isn't left stuck.

Right now, after starting the progress thread and waiting for the window to become visible, the code calls iPodManager.writeDatabases(false), then refreshModels(iPod), and only then progressWindow.dispose(). If writeDatabases or refreshModels throws, dispose is skipped and the window lingers over a failed operation. The same pattern appears in AddEntriesRepairAction, AddFilesToIPodAction and CloneIPodAction, so those get the same treatment.

I'll wrap the write and the refresh in a try block and dispose the window in a finally block. I won't catch the exception here, because I don't want to change how failures are reported further up; I only want cleanup to happen on every path. The corrupt-files reporting afterward still runs only on success, as it does today. A test should force writeDatabases to throw and check that the progress window is disposed and the exception still propagates. It should also check that the success path still refreshes the models and disposes the window.